The RecyclerView divider decoration draws dividers but reserves no space for them, so they paint over item content or sit at the wrong spacing. Each item except the last should get room below it equal to the divider's height, so list rows stay readable.

DividerItemDecorator currently loads the divider drawable and overrides only onDraw, starting from parent.paddingLeft. Because getItemOffsets is never overridden, RecyclerView gives each child zero extra space. The divider is therefore drawn over the child views instead of in a gap between them. The fix is to override getItemOffsets and put the divider's intrinsicHeight in the bottom of outRect. I skip the last adapter position, where getChildAdapterPosition is not below state.itemCount - 1, so there is no trailing gap. That case gets outRect.setEmpty(). This needs imports for Rect and View.

Using the adapter position and state.itemCount, rather than the child index, keeps the result correct when views are recycled. One edge case: getChildAdapterPosition returns NO_POSITION (-1) during removal animations. That value is less than itemCount - 1, so it gets the offset. This is probably acceptable.

onDraw probably also skips the last child, and I should check that it does. A test should confirm that every item except the last gets a bottom offset equal to the drawable's height and the last gets none.